The category list view and its tap handlers are hard to read. They reach into the view through oddly numbered static helpers, the layout method is just called `a()`, and a constructor parameter is misspelled `cagegory`. I want this code readable and easy to maintain, with tapping a category behaving exactly as it does today.

Today the click listener gets its context from `CategoryListView.access$1800`, which returns the view's private `context` field. The runnable gets the list through `access$1300`, and `access$1700` hands out `activity`. I don't know why they are named that way. They only exist so the inner classes can read private state. I'll make `items` package-private so the runnable reads it directly. The listener doesn't need the stored field at all, because `getContext()` on the view gives the context the view was built with. I still need to check that every constructor passes the same context to super that it stores in `context`, so `ClassificationActivity.start` keeps its context. Before deleting `access$1700` I'll search for any remaining callers. I'll also rename `a()` to something descriptive, fix the parameter spelling, and update the comments that mention the old helpers.

`GroupListView$1$1` does the same thing through `GroupListView.access$1900`, so I'll switch it to `getContext()` too. That helper probably goes away in its own file. A test should check that tapping a category starts the classification screen with the bean's id and name and the `true` flag. It should also check that laying out before `setData`, or after `setData(null)`, still works on an empty list.